The login screen can't be built through the app's dependency graph today. The view model is constructed by hand and calls helpers and store APIs in forms that no longer match the surrounding code. Two behaviours are also wrong. A login failure that says an app update is required does not open the update dialog; it goes to the recovery path instead. Tapping "forgot email" does not reach the forgot-email screen. The screen should be injectable like the other flows, compile against the current collaborators, show the update dialog for update-required failures, and open the forgot-email screen when asked.

Right now `LoginViewModel` has a plain constructor, so nothing in the graph can supply it. The view-model factory map binds other flows by class name, but login has no entry, and neither `LoginRepository` nor its collaborators are provided. I want an `@Inject` constructor and a `@Binds @IntoMap` entry keyed by the fully qualified class name, matching the neighbouring entries. The module also needs `@Provides` methods for `LoginRepository`, built from `LoginRepositoryImpl` and a remote source, and for `CacheClearer` and `LoginRefreshListener`. The forgot-password view model is in the same state and should be handled the same way at the same time.

Once the class is injected, its calls have to match the types the graph actually hands over. The credential store in the graph is `CredentialStore2`. Importing it under the alias `CredentialStore` keeps the field and its `savedEmail` and `clearCredentials` uses unchanged. Several collaborators expose Java-style methods rather than Kotlin properties, so the calls become `userProvider.getUser()`, `matchStore.setValueFlag(false)` and `ccpaLibraryManager.setLastRequestedConsent(...)`. `loadGoogleProducts` is an invocable interactor, so `loadAll()` becomes a direct call. The repository's entry point is `loginAuthAnonymous`, and it takes the same trimmed email, raw password, token, request and header. The header comes from `UserAgentHelper.appendIfMissing` with a profile field in place of `AuthHeaderBuilder`. That naming is unclear to me, and I still need to check that it produces the value the auth endpoint expects.

The failure mapping is the real behaviour bug. `onChallengeRequired` takes a `LoginFailure.ServerError` and reads `reason.payload` to emit `ShowUpdateDialog`, while `UpdateNeeded` goes to `onLoginNeedsRecovery()`. That is backwards: the payload for the update dialog belongs to the update-needed case. I'll change the parameter type to `UpdateNeeded` and swap the two `when` branches, so a server error goes to recovery. I'm not introducing a new sealed subtype, because the existing ones already express both cases once they are routed correctly.

For forgot email, the fragment's effect handler routes `HideProgress` to `openForgotEmail()`. It probably has no branch for `NavigateToForgotEmail` at all. I considered renaming the effects, but the fragment's mapping is what the rest of the screen already uses, so the view model should emit `HideProgress` from `onForgotEmailTapped`. The fragment gains a no-op branch for the new `NavigateToSiteSelection` effect. It also maps `NavigateToForgotPassword` to `openForgotPassword()`, sets the binding through `setViewModel`, and uses the renamed `errorText` view.

Some edge cases need to keep working. `clearProfileData` must still always clear the API session but only reset the session, credentials and counters when `getUser()` is non-null. Navigation home in the view-shown path still requires a non-empty auth token, no prior navigation, and a loaded user. Google products are still only loaded when the billing flag is enabled. I'll also look at the other callers of the old property-style accessors in case they break in the same way.

Tests should pin the corrected failure mapping. `UpdateNeeded` should emit `ShowUpdateDialog` carrying its payload, and `ServerError` should take the recovery path. The forgot-email tap should emit `HideProgress`. Login should call `loginAuthAnonymous` with the email trimmed and the password untouched. Clearing profile data should skip the resets when no user is loaded. A graph-level check that `LoginViewModel` resolves from the factory map would catch a missing binding.